In OppoApplication, the lookup of the current process name walks the running-process list with a hand-managed Iterator. That is more verbose than it needs to be and pulls in an extra import. I'd like it simplified to idiomatic Java without changing behavior, including the skipping of null entries. This is part of a wider tidy-up of the Oppo adapter code.

Right now the process-name lookup gets the ActivityManager, calls getRunningAppProcesses, and when the list is non-null it takes an Iterator and loops with hasNext/next. It returns processName for the first non-null entry whose pid matches myPid. Since the iterator is only used to read each element and never to remove one, an enhanced for loop over runningAppProcesses does the same job. Once the iterator is gone, the java.util.Iterator import is unused and comes out too. This is only about readability. The same kind of tidy-up elsewhere, removing redundant parentheses around casts and around a method-call argument, is what the sibling OPPO ad classes need.

The behavior has to stay exactly the same. The null check on runningAppProcesses stays, the per-entry null check on processInfo stays, and the first match still wins. Whatever the method does after the loop when nothing matches is untouched. A test should cover three cases: a list containing a null entry alongside the matching pid, a list with no match, and a null list. The returned name should be the same before and after.